The generated-style binding classes in app.ui.binding, ConstraintFormBinding among them, call their base class and included header binding through short, unclear names: a nested type h1.b_2, a helper W.i.C0, methods such as u0, v0, D0, H0, A0, F0, I0 and y0, and a field n. Nobody can tell which lifecycle step each one is, and the field-change callback's argument order is hard to check. These classes should use the standard ViewDataBinding API names instead, with the same runtime behaviour, so they are readable and easy to keep in step with the data binding library.

Right now ConstraintFormBinding builds a six-slot include table with new h1.b_2(6) and registers common_header_layout at slot 1 through D. Its constructor gets the bindings array from W.i.C0. It sets the header's n field to this, clears the root tag, calls I0(root) and then A0(), which sets dirtyFlags to 0x2 and calls F0. The overrides u0, D0, H0, A0 and y0 clear the flags and run the header's pending bindings, dispatch field changes, pass on the lifecycle owner, invalidate, and report pending work. The logic is sound. Only the names hide it.

Each call lines up with a ViewDataBinding member. h1.b_2 is the IncludedLayouts holder, D is setIncludes, C0 is mapBindings, setting n is what setContainedBinding does, I0 is setRootTag, A0 is invalidateAll, F0 is requestRebind, u0 is executeBindings, v0 is executePendingBindings, H0 is setLifecycleOwner, y0 is hasPendingBindings, and D0 is onFieldChange. I could add comments beside the current names, or a thin wrapper layer over them. That would leave the unclear names in the signatures and would not let the compiler check the overrides against the real base class, so I'd rather rename the calls and overrides directly. ViewDataBinding has to be imported for the nested IncludedLayouts type. mapBindings takes a leading component argument, which I pass as null.

onFieldChange needs the most care. The current D0 takes (id, fieldIndex, obj), but the library method takes the object second and the field id third. I reorder the parameters to (id, obj, fieldIndex) and keep the switch body as it is, so case 0 still casts obj to CommonHeaderBinding and passes fieldIndex through. Java will not turn an Object into an int, so a call that still uses the old order should fail to compile rather than quietly swap values. I still need to look at every caller.

The ordering inside the constructor has to stay exactly as it is. invalidateAll must run last, so that dirtyFlags ends at 0x2 and not the -1 from its initializer. setContainedBinding stays inside the null check on headerInclude, while the later overrides still call the header with no check. hasPendingBindings still reads the header only after leaving its own synchronized block. The base class EditSearchBinding probably extends ViewDataBinding, so these @Override annotations should now bind to real members. I need to confirm that, and confirm that the header type exposes the same public methods. The same renaming goes into the sibling classes, including FormListBinding, InterceptFormBinding and TabPagerBinding9, and into any other binding that still uses the old names, so that nothing calls a member that no longer exists.

A test should inflate the layout and construct the binding, then check four things. hasPendingBindings is true right after construction. After executePendingBindings, it is false unless the header still has pending work. The header's containing binding is the outer binding. setLifecycleOwner reaches the header. A second test should fire onFieldChange with id 0 and a header object, and check that it goes to the header handler with the correct field index.